The test methods in the settings test class, and the ones for the "Me" tab, carry numeric job prefixes such as job62_, job63_ or job31_65_ in front of descriptive names. These numbers refer to an external numbering that nobody reading the tests can look up, and they make the names longer and harder to scan in test reports. The Me-tab class comment also lists job ranges. The tests should be named only by the behaviour they check. Assertions and setup stay as they are, so the rename is purely for readability and maintenance.

Right now each @Test method in SettingsJobsTest starts with a job tag before a readable phrase: job62_cacheSizeShownAndCleared, job63_newerServerVersionShowsDotAndOpensDownloadPage, job64_alwaysOpenDoorsSavedAndShownOnTheHomeCarousel, job31_65_callSwitchStoredPerUserAndOwnersSeeTheirHouses, job32_chooseWhoReceivesDoorCalls and job66_feedbackSentToTheServer. The part after the prefix already says what is tested. The prefix only ties the test to a numbering scheme that nothing in the code explains. Some names merge two numbers, and the same number (job58_) appears on two different methods in MeTabTest. So the prefix is neither unique nor meaningful as a key.

The fix is to remove the prefix and keep the descriptive part unchanged. I am not replacing the numbers with any other scheme, such as @DisplayName-style annotations or comments naming the jobs. That would keep a reference that readers can't resolve. The method bodies are left alone, so behaviour stays exactly the same.

I need to check that the stripped names do not collide within a class. In MeTabTest the two job58_ methods become repairRequestTabsWithAnEmptyOne and leavingTheRepairRequestsBeforeTheirListsArriveIsQuiet, which are distinct. The SettingsJobsTest names are distinct too. The same cleanup applies to MeTabTest, including its class Javadoc listing "jobs 47–51, 53–55, 58–61", which becomes a plain description. Other test classes extending JobTestSupport probably use the same convention and should be renamed together for consistency. Any test filters, suites or CI config that select methods by these old names would also need a look, since they would silently match nothing afterwards.

There is nothing new to pin down with a test. What matters is that the same set of tests still runs and passes under the new names: the same count of tests per class, and no method accidentally dropping its @Test annotation during the rename.